When a member credential opens the door pairing screen, the test for a computer-authorised takeover only clicks the takeover buttons. It never checks that users can see them. The test should fail if the copy-request or complete-takeover controls are hidden, because a member relies on them to become administrator.

The test computerAuthorisedTakeoverMakesThisCredentialAnAdministrator pairs as t.door.member, opens DoorPairingActivity, and at once calls performClick on btnCopyAdminTakeoverRequest. performClick fires even on a view that is gone or invisible, so the test would still pass if the layout or activity logic hid the takeover controls for a member. A user could not do the flow, but the test would be green. I want to pin down that both btnCopyAdminTakeoverRequest and btnCompleteAdminTakeover are actually displayed before any interaction.

I use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors. That matters if the buttons sit inside a container toggled by pairing state. I make the assertions right after the activity opens, before the copy click, so they reflect the member's initial screen. No production code needs to change. This only tightens the test, and assertTrue is probably already imported in this test class, though that needs a quick look.